KeypadButtonRow replays its deferred call through DownloadUiHelpers.ActionRow, a helper in the download UI package. The keypad should render its text chip through the shared c3.c_2 chip composable. That keeps the launch code from depending on the download helpers and makes the chip look and behave the same everywhere.

KeypadButtonRow is a deferred call. It captures label, enabled, onClick, modifier, contentColor, onLongClick, shape and the default mask. On replay it calls DownloadUiHelpers.ActionRow with those values and with the changed bits passed through O.d_2.X(this.$$changed | 1). The app.download.ui.DownloadUiHelpers import is the only link from this class back to the download package. Most other call sites of DownloadUiHelpers are being moved to c3.c_2 in the same pass, so I point this one at c3.c_2.a, the text chip, and drop the import.

The argument order and the changed and defaults values have to stay exactly as they are. The default bits only work if c3.c_2.a reads them in the same positions ActionRow did. I still need to check that before trusting the swap. I also update the class comment so it names the new target. A test should replay a captured KeypadButtonRow and confirm the chip renders with the same label and enabled state. It should also confirm that onClick and onLongClick fire, and that defaulted parameters resolve the same way as before.